The "take me in" map test checks that the event's stalls appear on the map and in the sheet, but it stops there. It never checks the next step a user takes: pressing "Send to all shown" to broadcast to the stalls on screen. That path can break without any test failing, whether the button doesn't appear, the wrong screen opens, or the broadcast screen gets the wrong set of stalls. The test should cover this step. Once the stalls are found, the button must show, tapping it must open the broadcast screen, and that screen must receive exactly the stalls that were shown.

Right now the test opens the map from a home card and waits until the fake map's titles include "Tea Stall" and "Book Stall". It also waits until the sheet's RecyclerView has exactly two children showing those names, then asserts that "Pop-up" is not on the map. That pins down the search but not the handoff. I want to extend the same test rather than write a new one, because this state (one category found, two stalls shown) is exactly what the "Send to all shown" action needs, and building it again elsewhere would repeat the backend setup.

The new assertions check three things. First, `shows` finds the text "Send to all shown" somewhere under `R.id.home_root_layout`. Second, clicking `R.id.text_view_new_broadcast` starts `BroadcastActivity`, which I confirm through `shadowOf(map).getNextStartedActivity()` by comparing the component's class name. Third, the stalls are handed over correctly. The broadcast screen probably reads them from a sticky `LannoBexState` on the default `EventBus`, so I assert that its `lannoBex` list has size 2, which matches the two cards in the sheet and leaves out the Pop-up. That checks the handoff without opening the next activity.

There is one edge case: the click handler likely goes through ButterKnife's debounce. Earlier clicks in the test could leave the debounce disabled, and then `performClick` would silently do nothing. So I call `butterknife.internal.Debounce.reset()` right before clicking. I also need imports for `assertEquals`, `assertTrue`, `EventBus`, `LannoBexState` and `BroadcastActivity`, and I'll extend the class comment to say the stalls go on to the broadcast screen. Sticky events outlive the test, so it's probably worth checking whether other tests clear them. Here the assert runs right after the click, so a stale value would only matter if the post never happened.